The test suite carries duplicated small helpers. HomePeopleJobsTest has its own private copy of the "view's top in its window" helper, which is identical to the one in ProfileJobsTest. The test code should keep one shared copy so that the two cannot drift apart.

HomePeopleJobsTest has a private static top(View) helper. It calls getLocationInWindow and returns the y coordinate. The test that checks the filter bar sits right under the popular grid, and that the first row of people lies below the bar, uses it. ProfileJobsTest has a private helper with the same body. The same kind of duplication shows up in the copied looper-settling loops in ProfileJobsTest and StoredPurchaseTest. Those loops are folded into a settle() on AppServerRule in the same pass.

I delete the local copy here and call ProfileJobsTest.top instead. That only works if ProfileJobsTest makes its helper package-visible and gives it a short doc comment, which is part of this change. I keep it in ProfileJobsTest rather than moving it into AppServerRule, because AppServerRule deals with server and looper timing, not view geometry. The assertions do not change: the bar top still has to be within 2 pixels of the bottom of the popular grid, and row 2 still has to start at or below the bar's bottom edge. Nothing new needs testing, since the existing test covers the same checks.